In VerificationTask.run(), the branch that toggles between authenticator and recovery codes and the branch that checks the verification session use local variables with stray numeric suffixes: lockoutState2 and loginSession2. Each is the only variable of its kind in its branch, so the "2" implies a sibling that does not exist. Readers look for a lockoutState or loginSession that is not there. The wanted outcome is plain names that say what each local holds, with behaviour unchanged. This matches the naming cleanups going on across the codebase.

Right now case 3 reads client2.lockout into lockoutState2. If isAwaitingCode() is true, it flips recoveryCodeMode, clears codeInput, resets lastCodeAttempt to 0L, and sets the status text for the new mode. Further down, the session check looks up AttemptRegistry.find(client3.accountName) into loginSession2. It restarts the login if the challenge is null or expired, the session is null, the session no longer needs two factors, or expiresAtSec is at or before the current time in seconds. Otherwise it later passes loginSession2.token into the InputEvent for the device-key launch. Neither "2" name has a partner without the suffix in its scope.

I plan to drop the suffixes: lockoutState2 becomes lockoutState, and loginSession2 becomes loginSession. I rename every use within each branch, so the toggle, the long restart condition and the launch call all refer to the renamed variables. Before settling on the plain names I still need to confirm that run() declares no other lockoutState or loginSession in an enclosing scope. That includes a switch case sharing the switch block's scope, where a duplicate would not compile. If one exists, I'll pick a more specific name instead.

I'm leaving client2 and client3 alone, since those suffixes do tell apart several owner references across the cases. Renaming them would spread the change through the whole method. This is a naming change only: no conditions, message text or call order change, and the compiled behaviour should be the same. No new test is needed. Any existing tests for the recovery-mode toggle and the expired-session restart should still pass. A good check is that a stale session still calls restartLogin with "Verification session expired."